On the violations screen, if downloading the fine catalogue fails, the loading spinner keeps turning and the user is never told anything. The screen just looks stuck. When the load does not succeed, the spinner should go away and an error message with an OK button should appear, like the failure dialogs on other screens. The activity also has to keep building and theming itself correctly now that the shared brand settings, the status-bar helper and the activity base class are being updated across the app. Background colour and dark or light header styling must look the same as before.

Right now `ViolationsActivity` extends a base class whose name is just `c`, which is unclear. It reads `brand.color` for the background, the status bar and the calculator icon tint. It reads `brand.darkText` to pick black or white header text and icon tints, and it calls `StatusBarHelper.colorStatusBar`. In the response callback from the catalogue request, the success branch posts its work through `runOnUiThread`. There is no branch for the other outcome, so on failure the `pbLoading` spinner stays visible and nothing tells the user.

Two things drive this change. The first is the missing failure path. The second is that the shared pieces this activity depends on are being renamed across the project. The brand config now exposes `backgroundColor` and `darkForeground`. The helper is now `StatusBarHelper.setStatusBarColor`. Activities extend `AppCompatActivity` directly. `RoadSignsActivity` and `LocationActivity` get the same treatment, and `ChatFragment` moves to `Fragment`/`getActivity()`. Here I swap to those names and keep the meaning the same: the same colour still goes to the background, the status bar and the `ivCalc` tint, and the dark branch still sets black text and black filters. The comment above the check still says `darkText`, which is harmless, but I may reword it.

For the failure path I add an `else` to the existing result check. It sits next to the success branch, so everything for one response stays together. The callback comes in off the UI thread, which is why the success branch already uses `runOnUiThread`, and `ChatFragment` is being changed to do the same for its error dialog. So the new branch also posts a Runnable. That Runnable hides `pbLoading` first and then shows a `ConfirmDialog`. I use `ConfirmDialog` and not a plain AlertDialog because the other screens already use it for the same kind of message. The dialog gets `R.string.error` as the title, `R.string.vi_no_success` as the body, no "no" button, and `R.string.POPUP_BUTTON_OK` as the yes button. Its yes listener only dismisses it. I am not adding a retry or closing the activity. The catalogue is cached in the static `StationIndex.stationsByRegion` and is only downloaded while that is null, so reopening the screen is probably enough of a retry for now.

On edge cases: I have to make sure `R.string.vi_no_success` and `R.string.error` exist in the string resources, including the translations. If the response arrives after the user has already left, showing a dialog on a finishing activity could fail. That probably needs a check on `isFinishing()`, or at least a look at how the other screens handle it. Passing null for the "no" label relies on `ConfirmDialog` hiding that button when it is null, and I should confirm that in its constructor.

I also need to check that nothing else in the project still refers to `brand.color`, `brand.darkText` or `colorStatusBar`. I also need to check that the layout really has `pbLoading` and that the success path hides it the same way.

A test should fake a failed catalogue response and check that `pbLoading` ends up GONE and that a dialog with the error title and the `vi_no_success` text is showing, and that pressing OK closes it. A successful response should still fill the list with no dialog. Separately, switching `darkForeground` between true and false should give black or white header text, and the background and status bar should use `backgroundColor`.